Buying from a tile on the "my cheese" screen no longer works with the current payment screen. The payment screen now expects the product it should sell passed in as a product object, and it answers with a plain text message. This screen still hands over only a product code and still expects the old Alipay result object back. A purchase started here cannot get through. After a paid order the screen should refresh the cheese balance and VIP state and show the payment message, whether the user picked the VIP tile or a cheese tile.

Today `onActivityResult` for `REQUEST_CODE_PAY` reads the "pay_result" extra with `getSerializableExtra` and casts it to the Alipay `Result` class. `onPayResult` then reloads the data through `AppContext.getMyCheese` only when the result carries one particular status code, and shows the result text as a toast. PayActivity now returns its message as a String under the same key, so that cast will not hold. The intent that starts the payment carries only "productId", and PayActivity now reads the product from "product_key". The result handling and the launch both have to move to the new shape together.

On the result side, I trust the result code. PayActivity sets RESULT_OK only for a paid order, so I no longer check a status inside the result. `onPayResult` takes the String, always reloads balance and VIP state, and toasts the message when it is not empty. The import of the Alipay `Result` can go. I assume PayActivity always puts data on its intent when it returns RESULT_OK; the old code depended on that as well.

On the launch side, I build the product next to the existing extras. For the VIP tile, `R.id.cheese3_img`, it is a `VIPProduct`; for any other tile it is a `CheeseProduct`. Its product id is the code already placed under "productId", so the branches that choose that code stay as they are. I keep "productId" on the intent too, in case something else still reads it. `Product` must be Serializable or Parcelable for `putExtra` to accept it, and that probably still needs a look. A test should click a tile and check that the started PayActivity intent carries a product of the right kind with the tile's code. It should then send back RESULT_OK with a String and check that the balance reloads and that the message appears as a toast.